Many UI tests repeat the same steps to reach a screen from the main menu: set the venue location, launch, log in, tap a row and wait for the next screen. This boilerplate is copied across test classes and drifts. Opening a screen, logged in or not, should take one readable call.

In the photo upload tests, chooseConsentCaptionUpload sets the location with locatedAt(50.8225, -0.1372), launches MainActivity, logs in, taps "Photo upload" and waits for the GenericFragmentActivity. noConsentCheckboxWhenNotAsked does the launch, tap and wait without logging in. CheckinFragmentTest keeps the logged-in version as its own private openLoggedIn with "Check in" hardcoded. AppShareFragmentTest, the rewards and voucher tests, and WebServiceClientTest repeat the tap-row-then-next pair at every level of navigation. I'll put this in AppTestSupport. One static helper taps a row on any Activity and returns the screen it starts, so nested screens like Rewards then My points can use it too. openFromMenu and a shared openLoggedIn(title) build on it, and the private copy in CheckinFragmentTest goes away.

Ordering matters. openLoggedIn must set the location before launch and log in before tapping, as the inline code does now. Otherwise the screens may load in a different state. The "no consent" test must stay logged out, so it uses openFromMenu, not openLoggedIn. The assertions don't change, so if every existing test still passes, the navigation behaves as before.